The generated data-binding classes in the player app do not build against the Android data binding library. ToolbarBinding, like its sibling bindings, refers to types with unclear short names instead of the library's real types, and it does not fulfil the variable-setting contract that every ViewDataBinding subclass must meet. It needs to compile and behave like a normal binding for a layout with no variables.

ToolbarBinding currently imports android.databinding.d_2 and uses it as the type of the binding component, both in the constructor and in the static bind method. The sIncludes field is typed b_2. Neither name matches anything I can rely on in the data binding library. The constructor passes these into super and into mapBindings, and those calls expect DataBindingComponent and IncludedLayouts. So I'm renaming to the library types rather than adding alias classes under the odd names. Aliases would only keep the confusion alive and would still not match the parent's signatures.

The class also has no setVariable override. ViewDataBinding probably declares it abstract, and the sibling bindings implement it by dispatching variable id 58 to setViewModel. The toolbar layout declares no variables, so for any id the right answer is to return false without changing state. I'm also keeping onFieldChange returning false, which fits the zero observed slots passed to super.

The same renaming of the component, includes and util types is being done across the other binding classes, including ViewNowPlayingControlPanelBinding's setIncludes calls. Any remaining references to the short names elsewhere still need a look.

A test should pin down three things: ToolbarBinding compiles against the library, setVariable returns false for arbitrary ids, and bind still rejects a view whose tag is not "layout/toolbar_0".